The re-entrancy guard in the dashboard fragment's date-check tab touch listener is named `cameraBtnBeenTapped`, which suggests a camera button. It should be named after the view it actually guards, so readers don't go looking for camera-related code.

The date-check tab's touch listener starts by checking `cameraBtnBeenTapped`. If the flag is false, it sets it to true, switches on the motion event's action, and clears it at the end. Its purpose, per the comment, is to keep one touch from being handled while another is still in progress. The name is probably a leftover from when this handler served a camera button, and it now misleads. I'll rename the field to `dateCheckTabBeenTapped`, following the existing `bottomTabsBeenTapped` pattern, and update its three uses in the listener: the check, the set, and the reset.

This is a rename only. The guard logic, the `ACTION_DOWN` handling with `lastMotionEvent`, and the `return true` stay as they are, so behaviour doesn't change. The field is private, but I should still search the file for any other reference to the old name so nothing is left pointing at it. A test would only need to confirm that the tab's touch handling works the same as before.